The metrics object for a business transaction's exit calls cannot answer several questions the interceptors and transaction monitor now ask of it. Callers need to reset its per-minute counters so they warm up again as they do after a reconnect, and to read the thresholds of its starting node. They also need to know whether its thresholds are being evaluated, and to read its moving-average response time and end-to-end latency in milliseconds. Without these, the surrounding transaction-state and monitor work has nothing to call.

BaseExitCallMetrics already keeps several MetricAggregator fields: averageResponseTime, errorsPerMin, stalls, callsPerMin, warningSlaViolations, criticalSlaViolations and normalResponseTime. It also has getRequestThresholds(), isInitialized(), getAverageResponseTime() and getAverageEndToEndLatency(). What is missing are the names the callers expect. I would rather add thin delegating methods than rename the existing ones, because other code probably depends on those. getStartingNodeThresholds returns the request thresholds, and isEnabled returns isInitialized.

For resetCounters I loop over the seven aggregator fields and call resetCounter on the ones that are a BaseMetricAggregator. An aggregator may be null or of another type, and the instanceof check skips both without throwing. The duration getters read getEma() only when the aggregator is an AdvancedAverageAggregator and return 0 otherwise, matching "nothing recorded yet". getResponseTimeMillis casts to int and getTotalDuration to long. I still need to check that getEma is in milliseconds and that resetCounter really reproduces the warm-up a new aggregator goes through.

Tests should cover three things. First, resetCounters leaves null aggregators alone and resets the real ones. Second, the getters return 0 before any value is recorded and the EMA afterwards. Third, isEnabled follows isInitialized.